In the Robolectric test harness, activities that one test leaves open stay alive after it ends. Their network callbacks can still arrive while the next test runs and disturb it, which makes tests flaky and order-dependent. Each test's app should end the way its process would: its leftover activities are torn down and their late answers are dropped before the next test begins.

AppHost keeps its own stack of Entry records for the activities a test has started. It has a destroy path that it uses when an activity finishes. Nothing tears that stack down when the test ends, though. Requests the activities had in flight can still deliver into state the next test relies on. The runner subclass already overrides createClassLoaderConfig, so afterTest on that runner is the natural hook. The catch is class loading: the AppHost instance a test uses lives in the sandbox class loader, not in the runner's. I look AppHost up by name through bootstrappedMethod's declaring class loader and invoke a public static method reflectively. To reach the instance without going through the test class, the constructor records itself in a static field, current. Tests create one AppHost each, so the last one constructed belongs to the test that is ending.

closeCurrent walks the stack from the top down, removing and destroying each entry, as a process teardown would. It then clears current. If no AppHost was made, it does nothing. I wrap the reflective call so that a failure surfaces as IllegalStateException, but super.afterTest still runs in a finally block. New tests such as the entrust and origin-picker ones add more screens with pending calls, so whether they pass alone or in any order is the real check.